In the grid view component, several local variables and a parameter carry generic or misleading names. The parameter of the helper that turns a body cell into its component is called `element`. In `getTextCell`, the located label is held in a variable named `inputElement`. The clicked header cell and the checked body cell are both just `element`. Reading the code makes you second-guess what each lookup returns. The names should say what the element actually is, with no change in behaviour, so the component stays easy to maintain alongside the other components being tidied the same way.

The grid view locates several different things through XPath and stores each of them in a `WebElement` with a vague name. `getBodyCellContent` takes `element` but, per its Javadoc, works from a cell. Its Javadoc `@param` names the same thing. `getTextCell` finds the `/label` child of a body cell and then calls it `inputElement`, which is actively wrong: the comment right below says it must be a TNsLabel, and it is cast to one. The sort method finds a header `th` and calls it `element`. `isCellSelected` also finds a body cell, calls it `element`, and stores the attribute in a temporary that is returned straight away.

I'll rename these to `cell`, `labelElement`, `headerCell` and `cell`, and update the `@param` tag so the Javadoc matches. In `isCellSelected` I'll return `cell.getAttribute("aria-selected")` directly instead of going through a local. This matches the cleanup in the input components, spinner, slider, bullet list, rich text area and flash container, where generic or misleading locals are being renamed and pointless temporaries inlined. I'm not touching the XPath strings, the column clamping and increment in the header click, or the cast. `isCellSelected` still returns the raw attribute string, so a cell without the attribute still yields null as before.

Everything here is local renaming, so no callers outside the file should need updating. The private helper's signature type is unchanged, and so is every public method's. Existing tests for `getTextCell`, header clicking and `isCellSelected` should pass unchanged. If anything is worth pinning down, it is that `isCellSelected` still returns null when `aria-selected` is absent and the literal attribute value otherwise.